Test classes that need to wait for a toast each reach into another test class for the helper, either ResumeTest.toast or RegisterTest.waitForToast, or keep their own copy. These copies differ: only one reports which toast actually appeared when the wait fails. There should be one shared way to wait for a toast, with a clear failure message, so tests don't depend on each other.

Right now ResumeTest.toast wraps AppDriver.waitFor on ShadowToast.getTextOfLatestToast and rethrows the AssertionError with both the expected and the seen text. RegisterTest.waitForToast does the same wait but gives no such message. ClientCompanyTest's toastSays calls waitFor inline and then resets ShadowToast. CollectionTest, JobSearchTest and InvitationTest borrow ResumeTest's helper. SettingTest, ProfileTest and PasswordTest borrow RegisterTest's. That cross-class coupling is odd, and only some call sites get a useful message. AppDriver already holds the shared waiting code, so a static toast wait belongs there next to waitFor.

I'll keep the more informative version, catching the AssertionError and reporting the latest toast text. Then I'll delete both old helpers, point every caller at AppDriver, and let toastSays delegate while keeping its reset. The existing ShadowToast.reset in RegisterTest.fillForm stays, so a stale toast from an earlier screen can't satisfy the wait. The existing toast assertions in all these tests already cover the new helper.